The knowledge-list fragment calls its libraries through short, unclear names instead of their documented APIs. Examples are `b_2`, `d_2`, `swipeTarget.a(...)`, `mRefreshLayout.c()` and `layoutManager.n()`. The screen is hard to read and review, and it is fragile against the published versions of the RecyclerView, adapter, swipe-refresh and video-player libraries. I want it to use the libraries' real public names, with exactly the same behaviour: empty view, item click into the detail page, pausing progress during refresh, and releasing videos scrolled off-screen. Sibling knowledge fragments have the same problem and should match.

The fragment builds a vertical list with a divider and an empty view. It opens a detail page when a row is tapped, and it watches scrolling so it can stop a playing video once its row leaves the screen. All of this goes through names I cannot map to anything documented. The adapter base is `b_2` and its click interface is `b_2.b_3`, with a callback `a(b_2, View, int)`. The video manager is `d_2`. The RecyclerView, layout manager, adapter and refresh layout methods are called `a`, `b`, `c`, `e`, `n` and `o`. The `showProgress` comment even refers to `mRefreshLayout.c()`, so a reader has to guess what is being checked.

These names don't say what they do, and they may not resolve against the real library artifacts. The same short name stands for different things. `swipeTarget.a(...)` adds an item decoration in one place and a scroll listener in another. `d_2.a()` returns the manager instance, while `d_2.a(getActivity())` asks whether playback is full screen. That overloading is exactly what makes the code risky to touch.

I could wrap these calls in small helper methods or a local facade and leave the call sites alone. That would only add another layer of names on top of the confusing ones. The libraries already expose clear public APIs, so I'll call them directly. `BaseQuickAdapter` and its `OnItemClickListener`/`onItemClick` replace the click wiring, and `setEmptyView` replaces `b(noDataView)`. `addItemDecoration` and `addOnScrollListener` go on the RecyclerView. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` go on the `LinearLayoutManager`. The refresh check becomes `isRefreshing()`. For video, `GSYVideoManager.instance()`, `isFullState`, `releaseAllVideos` and `notifyDataSetChanged` on the adapter cover the rest. The imports change to match, and the `showProgress` comment should name `isRefreshing()` so it stays truthful.

The risky part is getting each mapping right, especially where one short name was overloaded. I need to tell the no-argument `d_2.a()` (instance) apart from `d_2.a(activity)` (full-screen check). I also need to keep `d_2.b()` as releasing all videos and `e()` as a full data-set refresh, not some narrower notify. The control flow stays exactly as it is. The empty view is set only when `mData.size() <= 0`. The play position must be `>= 0`, the play tag must equal `"RecyclerViewList"`, and the position must fall outside the first–last visible range before anything is released. Nothing is released while the activity is in full-screen playback. The click handler still indexes `mData` by position and builds the same detail URL.

The sibling fragments need the same treatment so the code base is consistent. MentalityFragment, TravelFragment and BasicMessageFragment have the same adapter, scroll and refresh code. BasicMessageFragment also uses odd names for the divider class and scroll-listener type, and it imports its view interface from a different place than `HomeViews.KnowledgeListView`, so it probably needs aligning too. Other files likely change along with these, and I should check that `KnowledgeAdapter` really extends `BaseQuickAdapter` so `setEmptyView` and `setOnItemClickListener` resolve.

A test should first confirm that everything builds against the real library artifacts. On the behaviour side, it should pin down five things:
- An empty result shows the no-data view.
- Tapping a row starts the detail activity with that row's `knowledgeFlow`.
- `showProgress` does nothing while the refresh layout is refreshing.
- Scrolling a playing "RecyclerViewList" video out of the visible range releases it and refreshes the adapter.
- The same scroll while in full-screen playback leaves the video alone.